MainActivity never opens the requested screen when it is started with the com.raldevex.synapsectrl.INVITE, REPORTS or USERS action. Launching the activity with one of those intents leaves it without a destination, exactly as if the action were unknown, so shortcuts and links that rely on these actions do nothing useful. Each of the three actions should route to its matching destination (INVITE, REPORTS, USERS). Separately, the generic holder types used while building the activity's lazy values and its activity-result state have vague names. They should have names that say what they hold.

The routing code in MainActivity switches on action.hashCode() and then confirms each candidate with equals before it sets dest to Destination.INVITE, REPORTS or USERS. The case labels are 770855995, 1556271789 and 1975744118. A Java string switch only reaches equals if the hash lands on the right case. So if a label does not match the real String.hashCode of its literal, that action can never be recognised, even though the equals check below it is correct. That fits the symptom: all three actions end up with no destination, as the comment predicts for an unmatched string.

The fix is to make each label the true hashCode of the literal it guards: -81780455 for the INVITE string, 894345615 for REPORTS and 1532597720 for USERS. I keep the hash-then-equals shape rather than rewriting it as a string switch or an if/else chain on equals. The existing comment explains that the hash only narrows candidates and equals decides, and that stays true. Keeping the form also keeps the change small. The equals checks and the destinations they set stay exactly as they are, so a colliding string still yields nothing.

Beside this, the construction code builds four lazy values: the fully-drawn reporter, the view-model factory, the back-pressed dispatcher and the launcher. Each is a small object tagged with a kind byte (0, 2, 3, 4), given the activity, and wrapped in a LazyProvider. The result-registry state lives in another holder carrying results, pendingIntents and the other maps. These classes are ValueHolder and StateHolder today. I am renaming them to ActivityValueFactory and ActivityResults, since one is a kind-tagged factory for a lazily built value and the other is the activity-result registry.

The renames reach past this file. LazyProvider's constructor and field now take ActivityValueFactory. BaseActivity's resultRegistry field is typed ActivityResults. So the imports and local declarations in MainActivity have to move with them: reporterValue, factoryValue, dispatcherValue, launcherValue and stateHolder. The byte kinds and the fields assigned on each object stay as they are. Any other code that still names the old types probably needs a look as well.

A test should start MainActivity with each of the three action strings and assert that dest becomes INVITE, REPORTS and USERS respectively. It should also check that an unrelated action, and a different string sharing one of those hashes, produce no destination. A simple unit check that each case constant equals the hashCode of its literal would guard against the labels drifting again.